When saving to the app's database files fails partway, the file writers and copy channels are left open, and the file can be left empty. On the next start, an empty texts dictionary, file-names dictionary or rate-application file loads as nothing instead of as the defaults, so saved-state code works with a missing object. Files should always be closed, including when a write or copy fails. An empty database file should behave exactly like a first start: no saved texts, no saved names, and the rating reminder state set up fresh.

In DatabaseMaster, both the method that writes an array line by line and writeStringToFile open a FileWriter inside a try and call close() only after the last write. If any write throws, the IOException is caught and swallowed, and the writer is never closed. The file copy has the same problem in a worse form. It opens a FileInputStream and takes its channel, then opens a FileOutputStream and takes that channel, then transfers and closes both, all in sequence. If opening the target fails, the source channel stays open. If transferFrom fails, neither channel is closed.

For the two writers I'll use try-with-resources, because each has exactly one resource and the existing swallowing catch can stay as it is. For the copy, the code already keeps source and destination as nullable locals and checks them for null before closing. So the natural fix is to wrap the opening and the transfer in a try and move those null-checked closes into a finally. That also covers the case where only the source was opened. Exceptions still propagate as before. One thing a finally doesn't cover: if source.close() itself throws, destination is never closed.

An interrupted write can still leave a file empty, and the loaders need to cope with that. readStringFromFile returns null for such a file, so Gson's fromJson gives null. The texts dictionary, file-names dictionary and rate-application loaders should each fall back to their loadDefault method when that happens. Tests should create each of those files empty before the activity starts. They should then check that they get no saved texts, no saved names, and a first-start rating reminder about two weeks ahead.